The club list in the football manager uses the generic `Territory` accessors: `getNation()` for the club identity, `isAutoBalance()` for whether a club is computer controlled, and `isAvailableFor(byte)` for cup participation. These names say nothing about what the values mean in the game, so the highlighting and cup-icon logic is hard to follow and easy to get wrong. The adapter should read in football terms, such as club id, computer control and still being in a cup, while behaving exactly as it does now.

Right now `ClubListAdapter` works out `highlightedClubId` from the current match. If the type is not 4, it takes the home club when `getHome().isAutoBalance()` is true and otherwise the away club, and stores that club's `getNation()`. `getView` then compares each row's `getNation()` against `selectedClubId` and `highlightedClubId` to choose the text colour. The cup and European cup icons follow `isAvailableFor((byte)0)` and `isAvailableFor((byte)1)`. In this context those fields are really the club id, the computer-controlled flag and "still in the cup". `Territory` is being renamed to match: `nation` becomes `id`, `autoBalance` becomes `computerControlled`, and the points and goals fields get football names. So this adapter has to move to `getId()`, `isComputerControlled()` and `isInCup(byte)`.

This is a pure rename. I'm not adding wrappers that keep the old names alive, because leaving both spellings around would defeat the point. The type-4 skip and the selected-before-highlighted ordering stay exactly as they are. The cup argument is still 0 for the domestic cup and 1 for the European cup. The existing comment still mentions isAutoBalance, and I should probably update it too. Other callers need the same treatment, including `MainMenuView` and `MatchOthersView`, and anything else that still calls the old names has to be found by compiling. A test should check that, for a non-type-4 match, the club id highlighted is the away club when the home side is not computer controlled and the home club when it is. It should also check that both cup icons switch with `isInCup`.